In the click listener that handles the "open/save PDF" action for the image-to-PDF, lock, merge and new-PDF screens, the two reference fields are named `sizer` and `pather`. The names don't say what they hold: one is a holder for the output file's size in bytes, the other a holder for its path. Anyone reading the four near-identical switch branches has to trace the `.b` reads to work this out. The fields, constructor parameters and local copies should have names that state their meaning. Behaviour must stay exactly as it is, including the null-check labels.

Right now `PdfActionClickListener` stores a `Fragment`, a `Uri`, an `r_2` called `sizer`, an `s_2` called `pather` and an `int type`. `onClick` switches on `type`. Cases 0, 1 and 2 handle ImageToPdfFragment, LockPdfFragment and MergePdfsFragment, and the default handles NewPdfModuleFragment. Each branch copies the fields into locals with the same names. It reads `sizer.b` into `long length` and casts `pather.b` to `String pathname`, and then builds the saved-file record from those values plus click-time timestamps. The names only hint at what each holder carries. A reader has to look at the `.b` reads to learn that one holds a size in bytes and the other holds a path.

The trouble is purely about naming. I'll rename the field, the constructor parameter and the local copy in every branch: `sizer` becomes `fileSizeRef` and `pather` becomes `filePathRef`. The "Ref" suffix matters because these are mutable holders whose `.b` gets read at click time, not the size or path values themselves. Calling them `fileSize` or `filePath` would suggest a plain long or String and hide that the value can change after the listener is built. I'm not touching `r_2` and `s_2` themselves. Their names are unclear, but they are probably shared holder types used elsewhere, and renaming them would spread far beyond this listener.

One thing I'm deliberately leaving alone is the label strings passed to `f_2.e0`, "$sizer" and "$pather". They are probably the names used in a null-check failure message. Changing them would change observable text, and this is meant to be a refactor with no behaviour change, so the calls become `f_2.e0(fileSizeRef, "$sizer")` and `f_2.e0(filePathRef, "$pather")`. The default branch never calls those checks, and I'm keeping it that way. I'll also update the existing comment in case 0 that warns the String cast throws `ClassCastException` for other types, so it refers to `filePathRef` instead of `pather`.

The fields are `public final`. Anything outside this class that reads `listener.sizer` or `listener.pather` directly would stop compiling, so I still need to search the project for those field accesses. The constructor keeps the same parameter order and types, so callers that construct the listener positionally don't need changes. Parameter names don't affect call sites in Java.

There's little in the way of edge cases because the logic doesn't move. A null `uri` still becomes the text "null" through `String.valueOf`. `f_2.a0(uri)` still runs afterwards. The cast of the path holder still throws if it holds a non-String. The timestamps are still taken at click time. I'll check that every branch is renamed consistently, because leaving one local as `sizer` while the field is `fileSizeRef` would fail to compile. That is loud, though, not a silent bug.

For tests, the useful property is that nothing changes. Construct the listener for each `type` with holders carrying a known size and path, trigger `onClick`, and assert that the resulting record gets that length and pathname and that the navigation bundle carries "uriFile". A second check should pass a null holder and confirm the failure message still names "$sizer" or "$pather". That pins down that the labels were deliberately kept.